In the privacy/settings popup, several local variables use the `m_` prefix that this codebase reserves for member fields. Examples are the preferences editor and the temporary slide-mode button reference. This makes the code misleading to read, because a local looks like a field. In particular it looks as though a field of the same name, `m_btn_more_mode`, is being shadowed or reassigned. The locals should be renamed so that only real members carry `m_`. Behaviour must stay identical, and the same cleanup is being applied across the project.

In the settings save handler of CMyPopWindowPrivacy, the code does two things with locals. It builds a SharedPreferences.Editor named `m_editor`, puts "ReCount" and "SlideMode", and commits. Later, when `MainActivity.g_iSettingsSlideMode == 1`, it reuses that same `m_editor` to store "FollowMode" as "true". It also declares a local `CNButtonEx m_btn_more_mode`, filled from either `MainActivity.g_MainActivity.m_btn_more_mode` or `m_wndMore.m_btn_more_mode` depending on `g_bLandScope`. The only problem is naming. The `m_` prefix marks members, and a local `m_btn_more_mode` sitting next to a right-hand side that reads a real field named `m_btn_more_mode` is confusing to read.

I'll rename the editor to `editor`, which matches how MainActivity already names its editor in the follow-mode toggle. The button local becomes `btn_more`. I'm choosing that over something like `btn_temp`, which MainActivity uses, because `btn_more` says what the button is. The editor is declared once and reassigned inside the slide-mode branch, so both the declaration and every later use have to be renamed together or the code won't compile. The right-hand sides still refer to the real fields `m_btn_more_mode` and `m_preferences`, and those keep their names.

Nothing about behaviour changes. The null check before `FunSetStatus(true)` stays, the preference keys and values stay, and `commit` stays synchronous. The same prefix cleanup goes into MainActivity, HtmlActivity and CNButtonExSpeed in the same sweep. A test only needs to confirm that saving with slide mode selected still writes ReCount, SlideMode and FollowMode="true", and still sets the mode button's status when that button is non-null.